The shipment-type icon goes missing in recycled list rows. When an ImageView is bound to an UNKNOWN shipment type it is hidden. If that same view is later bound to a known type such as RETURN_TO_WAREHOUSE, PRODUCT_RECALL, STORE_TO_STORE_TRANSFER, PRICE_CHANGE_OR_PROMOTION or RESERVE, it gets the right drawable and background but stays invisible. Every known type should always show its icon, whatever the view displayed before.

The switch in ShipmentTypeIcons gives each known shipment type its own icon and one of three backgrounds through drawableResolver. For UNKNOWN it sets the view to View.GONE. None of the known-type branches ever set visibility again. A comment above the UNKNOWN case already notes that a view hidden there stays hidden if it is later bound to a known type. That matters because views are probably reused across bindings, so a GONE state from an earlier UNKNOWN binding carries over.

I make each known case call setVisibility(View.VISIBLE) next to its drawable and background calls. The binder should fully own the view's state, not depend on what the previous binding left behind. An alternative is to set VISIBLE once before the switch and let UNKNOWN override it. That is shorter, but the existing cases each set their own drawable and background explicitly, so I follow that style. I also update the comment so it describes the new behaviour. UNKNOWN keeps its current behaviour. If other enum values or a default path exist outside the lines I'm touching, they still need a look to confirm they also leave visibility correct.

A test should bind a view to UNKNOWN, confirm it is GONE, then rebind the same view to each known type. Each time it should check that visibility is VISIBLE and that the expected icon and background are set. It should also cover binding UNKNOWN after a known type to confirm the view still hides.